Lua code that starts a backup zip or a restore unzip always gets "ok" as the status of the completion event, even when the job threw and nothing was written. The app therefore cannot tell a user that a backup or restore failed. A restore also puts files from subfolders of boxes/ in the wrong place when their names contain neither "box" nor "json" (for example boxes/activity/walk), so they are lost after a round trip. I want a status of "failed" when zip or unzip fails, and every file under boxes/ restored to its original path.

Today `sendZipCompleteToLua(name)` always pushes "ok" into the status field, and its own comment says so. Every zip and unzip entry point that sends a completion event has the same shape: a catch block that only logs, followed by an unconditional call to send the completion event. An exception during extraction or compression still reaches Lua as success. The status field already exists on the event table, so the fix is to make it real. I will give the helper a status argument. Each catch block will send "failed" and return at once, and the normal path will send "ok". The return keeps each call to one event, so Lua never sees "failed" followed by "ok". I am keeping the event names (zipComplete, unzipComplete, unzipCompleteSiriraj) rather than adding separate failure events, because Lua listeners are keyed on those names and only need to read the status.

The lost files come from how `unzip` picks the output path. An entry goes under boxes/ only if its name contains "box" or "json". Otherwise it goes to doc plus the raw entry name. For entries that `zip()` took from a folder under boxes/, the name starts with "/", as in "/diary/...". A file like "/activity/walk" matches neither substring, so it lands at doc + "/activity/walk" instead of under boxes/. Adding `startsWith("/")` to that condition sends these entries down the boxes/ branch. Both inner branches build the same boxes/ path, so the diary/fd test inside does not matter for them. I prefer this narrow rule over changing how `zip()` names entries, because existing backup archives in storage already use that naming and must still restore.

While I am in `zipByDirName`, I also see that the per-file input stream `origin` is never closed after its bytes are copied. I will close it in the file branch. The subfolder branch hands off to `zipSubFolder`, and I will leave that alone.

Tests should cover three things. First, a round trip through zip, delete and unzip must restore a file such as boxes/activity/walk with its contents intact. Second, making boxes.zip a directory should make `zip` report "failed" and `unzipByName('boxes.zip')` report "failed". Third, the existing successful round trip must still report "ok". Some existing test on a failure path that waits for unzipComplete and asserts "ok" probably needs its expectation changed to "failed". The photo-permission denial case in `chooseBeforeAfter` is one to check. The case where there is no activity, in which the event is dropped, stays as it is.